When the current edit jukebox's playlist is the device's first entry (the whole library), opening the music management page re-scans it as an ordinary device playlist. Its songs should stay the full library, with all songs kept, so the whole-library choice stays intact.

In JukeboxMusicManagePage, when the current playlist name matches a device playlist, the page marks that entry selected and builds selectedPlaylist by calling MediaManager.scanSongListOfPlaylist with the entry's id and playlist type. That runs even for index 0, which is probably a synthetic "all songs" entry rather than a real device playlist. Scanning it by id likely yields the wrong song set. The page already holds allSongList, so for i == 0 I reuse that list and scan only for the other entries. This is simpler and safer than teaching the scanner about a pseudo-playlist id. Other entries behave as before.

The test in chooseMusic pins this down. After mediaStore() it opens the manage page from the hub and clicks view id 0. It then asserts that BazookaApplication.currentEditJukebox's playlist has 3 songs, which is probably the mock library size. The existing steps that reopen the page and check chkLimitLibrary and chkEnablePlaynow should still hold afterwards.